The view binding class for the money-amount row is hard to read and review. Its constructor parameters, its local variables in bind, and the boolean flag on inflate carry generic names like textView, textView2, imageView and z. These say nothing about which widget goes where, and the inflate doc comment refers to the meaningless z. Rename them so each one matches the field or view id it feeds, and describe the flag in terms of what it does. Behavior must stay exactly the same. The sibling binding classes are getting the same cleanup, so they should read consistently afterward.

ViewMoneyAmountBinding has a private constructor that takes a RelativeLayout, two TextViews and an ImageView, and assigns them to rootView, amount, flag and rate. Because both text parameters share a type, only their position decides which becomes amount and which becomes rate. Nothing in the names textView and textView2 shows that. The same names appear as locals in bind, which looks up R.id.amount, R.id.flag and R.id.rate in order, updates the int i before each lookup, and casts the root to RelativeLayout only once all three are found. The inflate method always inflates detached. When the boolean z is true it calls viewGroup.addView, so a null viewGroup with a true flag throws there. The doc comment repeats the name z, so the comment is only as clear as the name.

The fix is a pure rename. I name each constructor parameter and each bind local after its field (rootView, amount, flag, rate), so a swap of the two TextViews stands out at the call site. I rename z to attachToParent and update the comment to match. I could instead refactor bind to cut down the nested null checks or reorder the cast, but that would change structure and failure behavior, and the goal is readability with identical semantics. The variable i and the order of lookups stay as they are, so the id used in the missing-view path is unchanged. The existing comment about the unchecked RelativeLayout cast still holds.

The other binding classes (ViewCurrencyBinding, DialogCurrenciesBinding, ActivityMainBinding) get the same treatment so the whole set reads alike. A test for this class should bind a layout whose children have the amount, flag and rate ids and assert that each field holds the matching view. In particular, amount and rate must not be swapped. The test should also confirm that inflate with attachToParent true adds the root to the parent, and that false leaves it detached.